The app config screen draws its content under the system status bar, so the config dialog that sits in the app config container is partly hidden behind the status bar. The container's content should start below the status bar on every device, whatever its status bar height, so the dialog is fully visible and usable.

In onCreate, AppConfigActivity calls setContentView with activity_app_config and then either calls showConfigDialog straight away or first asks for album permission. The dialog is added into app_config_fl from that layout. The activity probably runs with a transparent or translucent status bar, set by BaseActivity or the theme, which still needs a look. Because of that, the top of app_config_fl sits under the status bar and so does the dialog's top edge. A fixed top margin in the XML would be wrong, because status bar height differs between devices. I'll read the real height at runtime with StatusBarUtils.getStatusBarHeight() and set it as top padding on app_config_fl right after setContentView. That has to happen before the dialog is added. The other three sides keep zero padding, which overwrites any padding the layout sets on this view, so I need to check the XML.

Doing it this way leaves the background free to extend behind the status bar while the content moves down. I also need to check that StatusBarUtils can return the height without a context, since the call passes no arguments. The case to test is a device with a notch or a tall status bar: the top of the dialog should sit just below the status bar and not be clipped, on both the permission-granted path and the permission-requested path.